The Battleship puzzle picks its row/column occupancy-count mode with a level number written as "the level after the first tube level". That breaks silently if the tube levels are renumbered or grow in count. The mode should stay tied to the right level. Loading a puzzle should also stop allocating a grid that nothing uses.

Two switch statements, one in the checking logic and one in the setup that sizes mCheckLines to two rows of length max(mCols, mRows), pick the occupancy-count mode with the label FIRSTTUBE + 1. That ties the mode to where the first tube level sits, not to a named place in the level sequence. If tube levels are added or moved, this case would quietly match the wrong level. I am replacing both labels with one named constant for that level, defined with the other level constants elsewhere. I still need to confirm its value matches the level that should get this mode. It must also not equal any other case label in these switches, or the code won't compile.

While in the setup code, I noticed byte[][] c = new byte[w][h] is allocated next to mInitMatrix, mFinishMatrix and mGameMatrix but appears unused. Dropping it saves an allocation per load. A test should check that the count-based level still fills mCheckLines and scores rows and columns as before, and that the neighbouring levels are unaffected.